Calls in the hot-word search flipper and its neighbours go through single-letter logging methods on `LogTools`, such as `v`. The same goes for `F` and `z` in the H5 helpers. From a call site you cannot tell what level or kind of logging each one does, so reading and reviewing log statements is slow and mistakes slip through. The codebase should use the descriptively named `LogTools` entry points instead, with the same messages, tags and levels. This should hold in this view and across the other callers, and no logging behaviour should change.

Today the hot-word view flipper logs through `LogTools.v(LOG_TAG, ...)` at every interesting point. These are the auto-flip `showNext`, both refresh entry points, the early return when the requested word no longer matches the one on screen, the cache read callback, the "only search text" fallback for the happening channel, and the empty-`dataList` branch in `setDatas`. Every one of these is a verbose trace. Nothing about the name `v` says so except convention, and the same holds for `F` and `z` elsewhere.

The need is about readability, not behaviour. Single-letter method names on a shared logging utility force every reader to look up `LogTools` to learn whether a call is verbose, info, file-backed or exception logging. The descriptive `LogTools` entry points make the intent obvious at the call site: `logVerbose2` for verbose traces, `logInfo2` for what `F` did, and `logVerboseException` for what `z` did. Before switching, I still need to check in `LogTools` that each of these has the same signature and semantics as the method it replaces. That means the same tag handling, the same level, and the same output sink. If so, this is purely a rename at the call sites.

I'm replacing the calls one for one rather than wrapping them or adding a local helper in this class. A local wrapper would just hide the name problem again and drift from the other files. Deprecating `v` and leaving callers as they are would not give readers anything today. The arguments stay exactly as they are: the same `LOG_TAG`, the same concatenated message strings, including the Chinese text and the `hashCode()` in the refresh log. The multi-line call in the refresh path also keeps its shape. Only the method name changes, so the control flow is unaffected. That covers the 300 ms throttle, the `redirector` early returns, the text-equality check and the `viewFlipper.post` hand-off.

There are a few edge cases to keep in mind. The message strings are built eagerly, so any null handling that already exists in them must stay intact. Examples are the `hotWord != null ? hotWord.text.text : "null"` guards and the `currentSearchHotWord` guard. The early-return log in the trulyRefresh path, and the one inside the posted runnable, dereference `otherSearchHotWord.text.text` and `currentSearchHotWord.text.text` without a guard. That is safe only because the surrounding `if` already checked both words for null, and the rename doesn't touch that condition. I also keep the `setDatas` empty-branch log before `showDefaultSearchWord()`, so the order of log output stays the same.

This has to go beyond this one class to be worth doing. The other flipper implementation, `WaterFallFeedView`, the Evvivo native module, `HotWordResponseCallback`, `HotWordHelper`'s filter logging and `OfflineAlbumDataCache` all call `v` the same way and move to `logVerbose2`. `H5Utils` moves its `F` calls to `logInfo2` and its `z` exception call to `logVerboseException`. I should search the whole project for the remaining short-name callers so it doesn't end up half converted. After that, deciding whether the old names can be removed is a separate step.

For testing, the main thing to pin down is that output is unchanged. A test or manual check with verbose logging enabled should show the same tags and messages for a refresh that reads the cache and one that stops early because the word changed. It should show the same for an empty data list that falls back to the default word, and for the happening-channel "search" lock. A build that still compiles every caller confirms the new methods exist with compatible signatures.